The user-center share test locates the bottom sheet's grid with a hand-written recursive search through the dialog's decor view. It returns the first AbsListView it happens to meet. That is fragile: if the dialog layout ever holds another list, the test clicks the wrong one. The test should target the bottom sheet's grid directly and drop the extra helper code.

Right now the share step in UserCenterTest clicks share_layout and then walks the view tree of ShadowDialog.getLatestDialog().getWindow().getDecorView() through the private static find helper. The helper returns the first AbsListView it reaches in depth-first order, or null. The test then fires performItemClick on position 1 and expects the wechat_not_installed toast. The weakness is that the helper guesses by type, not identity. It couples the test to the sheet's view hierarchy and would silently pick a different list if one came first. The bottom sheet library exposes its grid as com.cocosw.bottomsheet.R.id.bottom_sheet_gridview, so I can call findViewById on the latest dialog and cast to AbsListView.

With the lookup done by ID, the find helper has no other caller in this test class. It goes away, and so do the View and ViewGroup imports it needed. If the ID is missing, the lookup returns null and the test fails with an NPE on getAdapter. That is an acceptable loud failure. The assertions stay as they are: clicking item 1 shows the wechat-not-installed toast.